In the no-care list, a user whose remark contains only whitespace shows up as an empty-looking name line. A remark like that should count as absent, so the row shows the user's name, as the care list and the community presenter's user-name fallback should also do.

Right now the row text is the remark unless it is null or StringUtils2.isEmpty reports it empty, and in that case the name is used. A remark of spaces or other whitespace passes that test, so the label shows nothing readable. The same pattern appears in MyCareAdapter and in the two userName checks in CommunityDreamTalkPresenter, so all four should change together and keep the screens consistent. I'd switch them to StringUtils2.isBlankText, which I take to treat whitespace-only text as blank. Its exact rules still need a look: which characters count as whitespace, and whether it also accepts null. I keep the explicit null guard either way. Trimming the remark inline would also work, but it would repeat at every call site.

The displayed remark itself stays untrimmed when it has real content. The inline comment says "non-null and not empty", so its wording may deserve a look. A test should pin down that a null remark, an empty remark and a whitespace-only remark all show the name, and that a normal remark shows unchanged.